In the diagnostic event listener, the failure and response callbacks build their log text in a local named `append`. That name reads like a method call and hides what the value is, which makes the callbacks harder to follow. The variable should be named for the log message it holds. Logged text and behaviour stay exactly the same.

Right now both `onFailure` and `onResponse` create a StringBuilder that starts with a fixed prefix. They store it in a local called `append`, then call `append.append(diagnosticEvent.toString())` and pass the result to `com.google.firebase.components.e.e`. The doubled "append.append" is confusing, since the local looks like the builder method. Renaming the local to `message` says what it is: the log line under construction. I could also fold each call into a single string concatenation. I'm keeping the builder and only renaming, so the output and evaluation order stay identical and the edit is a pure rename. The unclear logger name `com.google.firebase.components.e.e` is not obvious either, but I leave it untouched because it lives elsewhere.

The `response.close()` call and its comment stay as they are. Nothing outside these two methods refers to these locals, so no other code has to change. A test that mocks the logger could check that each callback still logs the prefix followed by the event's string form, and that `onResponse` still closes the response.